Tests that set a stub-server option have to escape quotes in the value themselves; the broadcast message test escapes them by hand. Any value with a backslash or newline can still produce a broken request. Setting an option should accept any plain string as-is, so tests stop caring about escaping.

Today StubServer.option builds its JSON body by pasting name and value between literal quotes. That is why the broadcast message test in HomeFeedTest calls replace("\"", "\\\"") on the serialized message before sending it, both when switching the card on and when restoring the served value in the finally block. The escaping is the caller's job, and the caller only handles quotes. A backslash, a control character or a newline in the value would still give invalid JSON or a changed value on the server side. The helper is the right place to fix this. If I let JSONObject.quote encode the name and the value, every string is escaped correctly in one spot, and I don't have to hope each test escapes by hand.

Once the helper quotes, any caller that still escapes would double-escape, so both calls in the broadcast test have to pass message.toString() and served unchanged. Other callers of option probably need a look for the same manual replace. The broadcast test itself pins this down: the card has to show from the message the server now receives, and the option has to come back as the served value.